This HTTP/2 frame handler mishandles three things. GOAWAY records the wrong last stream id. HEADERS frames on streams the peer opened are dropped as "unknown stream". The shorter constructor ignores the caller's push setting. Connections should shut down at the right stream boundary, deliver headers (such as trailers) on inbound streams, and respect a request to disable push.

For GOAWAY, the handler calls Frame.readInt(frame.getBytes(), 13). The frame header is 9 bytes, so the last-stream-id is the first payload word at offset 9. Offset 13 is the error code, so setLastStreamId and setLastPushPromiseId get the error code instead of the stream id. I'll read at offset 9 with Frame.readStreamId, which probably masks the reserved high bit as the spec requires. The other FrameHandler's GOAWAY branch has the same bug and gets the same fix.

For HEADERS, only streams.getPush is consulted. Headers on a stream the peer opened never reach its StreamHandler. I'll fall back to streams.getInbound and keep push first, so the existing push behaviour stays as it is. The unknown-stream debug log should still fire when neither lookup matches.

The delegating constructor hardcodes false even though the caller passes disablePush. I'll forward that value.

Tests should pin down three things. A GOAWAY with distinct last-stream-id and error code must record the id. A HEADERS frame on an inbound stream must reach writeHeaders with the right end-stream flag. The constructor must keep disablePush set to true.